In half-screen mode, the banner area can get stuck on a plain dark placeholder. If banner image URLs are not available when the screen first lays out the banner, a placeholder is shown. When the images become available later, they never appear, because the screen treats any existing banner content as already loaded. The banner should switch from the placeholder to the real images once they exist, including when a refresh returns the same list data as the cache. Repeated reloads must still not stack duplicate images. The cached-file read should also release its file handle.

Right now `loadBannerImages` has two branches. If `bannerImgs` is non-empty, it returns early whenever `bannerFlipper.childCount > 0`, which guards against adding the images twice. If the list is empty and the flipper has no children, it adds a dark `ImageView` as a placeholder. The callers in the cached branch and the fresh-data branch only call `loadBannerImages` when `childCount == 0`. So once the placeholder is in the flipper, every path sees a non-empty flipper. The callers skip the call, and even a direct call would return early. The real images never replace the placeholder.

The early-return guard needs a way to tell a placeholder apart from real content. The simplest way is to tag the placeholder view with "placeholder" when I create it. Then I change the guard to skip only when the first child exists and is not tagged that way. When it does proceed, it should call `removeAllViews()` before adding the image views, so the placeholder goes away instead of sitting in front of the images. The callers' condition becomes "no children, or the first child is the placeholder", which matches the new guard. I considered dropping the caller checks and always calling the function. I'd rather keep the callers' intent readable and just widen it.

There is a second gap. The fresh-data branch only redraws, and only touches the banner, when `fresh != cached`. If the response matches the cache, the banner is never revisited. That happens even if `bannerImgs` became available during this fetch, which is probably where they are set, though I still need to check that. So after writing the fresh data to the cache, I call `loadBannerImages` unconditionally, when the layout is measured and the mode is "half". This is harmless when images are already shown, because the guard returns early. When the list is still empty and the placeholder is present, the placeholder branch only runs for a childless flipper, so no second placeholder is added.

Edge cases: `getChildAt(0)` is only reached after `childCount > 0` is confirmed, or inside the `||` after the zero check, so it won't index into an empty flipper. Comparing the tag to a string uses equals in Kotlin, so a null tag on real image views simply counts as "not placeholder". While I'm in the cache-loading code, the `bufferedReader().readText()` call never closes the stream. Wrapping it in `use` fixes the leaked descriptor on every load.

A test should cover these cases. Start in half mode with empty `bannerImgs` and check that exactly one tagged placeholder exists. Then supply URLs, trigger a refresh that returns data equal to the cache, and check that the flipper holds only the image views, one per URL, with no placeholder left. Trigger further refreshes and confirm the child count doesn't grow.